When creating an SPPD, the trip enterprise choices that arrive with the travel necessities data are never offered to the user. Only trip categories can be picked. Users should be able to open and choose from the trip enterprise list, the same way they pick a trip category.

Right now `onNecessitiesLoaded` takes a `MasterSppdDto` and keeps only `necessities.tripcategory`. Whatever that DTO carries in `tripEnterprise` is dropped, so the presenter has nothing to show when the user asks for the enterprise picker. The other pickers follow one pattern: a nullable `ArrayList` field is filled on load, and a `show…` method passes it to `view.showList` inside a `let`, so nothing happens until the data has loaded. I'll follow the same pattern. I'll add a `tripEnterprises` field of `ArrayList<TripEnterPriseDto>?`, fill it in `onNecessitiesLoaded`, and add a `showTripEnterprises` override.

Because `showTripEnterprises` is an override, the presenter interface probably declares it already, or needs to. The view side also needs a look. Something has to call this method, and `view.showList` has to accept this list type. A test should check that after `onNecessitiesLoaded`, calling `showTripEnterprises` passes the enterprise list to `showList`. It should also check that the view gets no call before the necessities load, and none when `tripEnterprise` is null.